The V2 sync request classes (orders, invoices, financial categories, statement and others) share confusing naming. They keep an OkHttpClient in a field called myURLConnection, although it is a client and not a URL connection. The parsed JSON root goes by misleading names such as idNode, arr and actualObjCoredes. The HTTP status is checked against a bare 200. A Calendar alias is created only to be read once. I want these classes to read clearly and consistently, with names that say what each thing is, so that later maintenance of the paging and sync-date logic is less error-prone. Behaviour must not change.

In PedidosRequestV2 an OkHttpClient is built for each page with 999-second read, write and connect timeouts. It is stored in the field myURLConnection, used inside readJSONPedidos through myURLConnection.newCall(request).execute(), and set back to null once the page is stored. The response is accepted when response.code() == 200. The body is parsed into a JsonNode named idNode, and "data", "paging" and "status" are read from it. When paging finishes, a local Calendar cal is assigned inicioSync, and only its getTime() is formatted into datasync.

Nothing here is broken at runtime. The problem is that the names mislead. myURLConnection suggests java.net.URLConnection, even though the class already imports java.net.URL and uses it nearby. idNode is the whole response document, not an id. The literal 200 makes a reader pause. The sibling classes have the same pattern with their own odd names (arr, actualObjCoredes, calendar). In ExtratoRequestV2 the method that stores statement entries is even named storeClients. This is a naming cleanup across all of them.

I'll rename the field to httpClient everywhere it is assigned, used and nulled. I'll rename idNode to rootNode, including the second parse in the non-200 branch that reads status and data from the error body. I'll compare against HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. I could define my own constant instead, but the JDK one is the standard name for 200 and needs no new declaration. I'll also drop the cal alias and format inicioSync.getTime() directly. I'm not caching the client or reusing one instance across pages, even though that seems an obvious improvement. It would change connection-pool lifetime and behaviour, and this change is meant to be purely cosmetic. The per-page build-then-null cycle stays as it is.

The edge cases are about keeping semantics unchanged. HTTP_OK is 200, so the success branch is identical. The status checks still call toString() on the status node and use contains("error"), which keeps the JSON quotes. ref.setData still uses path("data").asText() in the success branch and dataNode.textValue() in the error branch. I must not "fix" those while renaming. The Calendar import is probably still needed for inicioSync itself, so I'll leave it. In the categories class, List looks unused and can go, but I'll check each file's imports before deleting anything.

The same renames apply to FaturasRequestV2, CategoriasFinanceirasRequestV2, ExtratoRequestV2 and the remaining V2 request classes. Root JSON variables become root or rootNode. In ExtratoRequestV2, storeClients becomes storeExtratos, and both the declaration and its call site need updating. Any comments that mention the old field name should be updated as well. I'll search the project for myURLConnection afterwards to make sure nothing still refers to it.

Because the behaviour is meant to be identical, tests should pin down what already happens. A mocked server answering 200 with a paging block should still advance the offset and store the records. When every page succeeds, datasync should equal inicioSync formatted as yyyy-MM-dd HH:mm:ss in Locale.ENGLISH. A status containing "error" should stop the chain without stamping datasync. A non-200 response should still record status and data from the error body.